The sign-up input binding is harder to read and maintain than it should be. Its text-change callbacks write user input into the view model's name, account, nameError and accountError LiveData through an unclear one-letter method, `l`. The class also extends a base type that no longer fits the binding class hierarchy used elsewhere. The binding should use the standard LiveData API and the correct parent binding type, so that it stays consistent with the other bindings and can be understood at a glance.

Today SignUpInputBinding has inverse-binding listeners that pull text from the fields and, after null checks on the view model and on each MutableLiveData, push the value back with `l(callbackArg_0)`. The fields covered are name, account, nameError and accountError. That name tells a reader nothing. On a MutableLiveData, the write that is synchronous and happens on the main thread is `setValue`, and these callbacks come from view text changes on the UI thread. So `setValue` is the right call, not `postValue`. Using `postValue` would defer delivery and could reorder against the rebind that the observers trigger.

The class also extends SignUpInputBindingBase. Across the project, bindings are moving to a different set of parent types. SignUpBinding4 now sits on SignUpBinding3, and SignUpFormBinding is the parent this one needs. I'll re-parent to SignUpFormBinding. Any `@Override` setters and the constructor arguments here probably have to match what SignUpFormBinding declares, so those still need a look. The same goes for any field or method the class reaches through its old base. The null guards stay exactly as they are. A null view model or a null LiveData field must still make the callback a no-op. I keep the raw `MutableLiveData` type on `account` as it is, because changing generics isn't part of this task.

For a test, typing into each field should leave the matching LiveData holding exactly the typed string right after the callback fires. A binding with no view model set must not throw. The class must still compile against its new parent, with all view references resolved from the bindings array.